The class that composable functions register with the recompose scope so they can be re-run is named ComposeRecomposer. That name doesn't say what the class is for, which makes the screen code harder to follow. It should get a name that reflects its role in restarting a screen, and every place that uses it should be updated to match.

At the end of the composable in MainScreens, the code takes the scope from composeScope.t(). If the scope is not null, it sets scope.d to a new ComposeRecomposer built from appState, changed and the kind value 4. PlayerScreensKt does the same with kinds 0, 2 and 3. The class keeps kind, viewModel and flags, implements Function2, and renders one composable per kind. So what it really is is the restart lambda for a screen. I'm going with ScreenRestart, kept in the app.screen package.

This is only a rename. The constructor order (view model, flags, kind) and the kind numbers stay exactly as they are, so behaviour doesn't change. I need to update the import and the construction here, and also in PlayerScreensKt. I'll grep for any other users of the old name. Tests don't need much. The build should compile, and a recomposition of each screen should still dispatch to the same composable for its kind.